Navigation calls in this click listener, and in many others across the app, get their starting activity from `u0_2.g()`, a name that says nothing about what it returns. Replace it with the clearly named top-activity accessor so the navigation code reads clearly and matches everywhere.

In `TopProfileOrMoreClickListener.onDebouncedClick`, when the chat type is 0, the code calls `Router.navigateString` to open FriendDetailsActivity with the chat's user id and the "right_in" transition. The context comes from `u0_2.g()`. The comments in sibling callers describe that argument as the current top activity. So this is a naming problem, not a behaviour problem. `ActivityUtils.getTopActivity()` is the readable name for the same lookup, and every other caller is moving to it too.

I swap the import and the one call site. The route string, user id, nulls and transition argument stay exactly as they are, and the else branch that calls `showVibesCoasterInfo` is untouched. I probably need to confirm that `getTopActivity` really has the same semantics as `g()`, including returning null when no activity is resumed. I also need to make sure no other file still imports `u0_2` only for `g()`. A test only needs to pin down that tapping with chat type 0 still routes to FriendDetailsActivity from the top activity.